When I invite several teammates to a course booking or a range session and choose to treat one of them, the order total is not reliable once I edit the golfer list. If I then remove a different, untreated teammate, the treat choice can be lost or land on the wrong person, and the price no longer matches what I picked. Treating should stick to the teammate I chose, whatever happens to the others. Paying for a friend is the whole point of the feature, so a silently wrong total is a real problem. Both the course order and the range order need fixing.

Both order screens handle the treat popup in `onTreatPeople`. They call `upTreatPeople()` to refresh the displayed price and then dismiss `popupTreatPeople`. The price on screen changes at that point. There is also a `setTreatPeople()` step, which is probably what writes the popup's checked rows back into the golfer data the order keeps, and `onTreatPeople` never calls it. My reading is that the total is computed from the popup's transient selection rather than from the golfers themselves. It looks right right after closing the popup, but anything that rebuilds the golfer list, such as deleting a golfer, recalculates from data that never recorded who is treated.

The existing tests never catch this. The two treat tests each set up exactly one teammate, treat row 0, and check the total right after closing the popup. With one golfer there is nothing to delete that would shift a position, and nothing happens after closing that forces a recalculation from stored state. So the bug only shows with at least two golfers and an edit after the treat choice.

The fix I want is to call `setTreatPeople()` before `upTreatPeople()` in `onTreatPeople`, in both `GolfReserveOrderActivity` and `GolfExerciseOrderActivity`, so the selection is committed before the price is refreshed. I considered making the delete handler re-read the popup's checked items instead. That would tie deletion to a popup that may already be dismissed or rebuilt. It would also leave the stored golfer state wrong for every other path that reads it, including the payment step. Committing the choice once, when the popup closes, keeps one source of truth. I still need to check that `setTreatPeople()` is safe to call when nothing is checked, and that calling it again on a second open of the popup replaces the old selection rather than adding to it.

Edge cases I care about are mostly about position. Treating row 1 and then deleting row 0 is the sharp one. If treat state were tied to an index, the treated flag would slide onto the wrong person or vanish. Deleting the treated golfer itself is a separate case, and I am not covering it here. I should also make sure the range screen behaves the same way, since its order activity has the identical handler.

The tests need at least two teammates. I'll replace `inviteFirstTeammate` with a more general `inviteTeammates`, and pull the tick-and-confirm loop into a `tickTeammates` helper that walks every row of `elist_about_my_friend`. Both the course flow and the range flow can then invite everyone through the same helper. The existing single-teammate tests keep passing through `inviteTeammates`, because with one teammate the loop runs once. In the two multi-golfer tests I log in an extra user, make them a teammate, and expect the golfer list to hold 2 entries.

Each of those two tests should pin the behaviour down the same way. Treat row 1, close the popup, and assert the total. For the course it is ¥1780.00 and for the range ¥72.00. Then tap `delete_golfers_rlayout` on golfer 0 and assert the total is unchanged. That sequence would have passed before only if the treat choice was really recorded against the golfer. It fails if it was held only in the popup or keyed to a list position.